In CourseTest, the two booking tests that end at the legacy PAY2 pay dialog leave their booking dialog open when they finish. That open dialog lives on after its test's app is gone. It stays subscribed to the EventBus and reacts to the next test's events by booking again. The result is cross-test interference and flaky or misleading results. Each test that reaches the not-paid pay dialog should close its booking dialog before it finishes, so that later tests start clean.

Today `payNotPaid(a, book)` taps the given book button and waits until a new `MyPayDialogBuilder` dialog shows. The wait checks that the dialog differs from the one `ShadowDialog.getLatestDialog()` gave before the tap, because an earlier test's dialog outlives its app. The helper then taps `btn_pay`, waits on `Payments.awaitWechatResult()`, and asserts that the pay dialog is still showing and that no "paySucc" fragment exists. It returns the dialog's texts. Nothing closes the booking `DialogFragment` the test opened. That booking dialog is probably registered on the EventBus, and left open it catches the following test's events and books again. The code already works around leftover dialogs with the `before` check, but that only helps pick the right dialog; it doesn't stop the stale one from acting.

My fix is to give `payNotPaid` the booking dialog as a parameter and have it tap that dialog's `R.id.iv_close` after the not-paid assertions. I close it through the close button rather than calling dismiss directly. That goes through the app's own close path, which probably also unregisters from the EventBus. I put the close inside the helper, not in each test or a teardown, because the helper is the point where both tests stop needing the dialog.

The pay texts are read from `pay.window` after the close, so the pay dialog has to stay readable. I assume closing the booking dialog doesn't tear down the pay dialog, but that needs a check. There are two callers. The first passes `one` together with its confirm button. The second passes `one` together with the join button of the second dialog `two`, since `one` is still the booking dialog that is open there. The tests' existing price assertions stay as they are.